The error subclasses such as FaceNotRecognisedError still set their strings and button actions through Java-style setter calls like setTitleRes and setSecondaryAction. Often this is mixed with property assignment in the same init block. They should read as idiomatic Kotlin, with no change in behaviour.

Today the init block of FaceNotRecognisedError sets the title, content and three button labels through setTitleRes, setContentRes, setPrimaryBtnRes, setSecondBtnRes and setThirdBtnRes. It also sets the secondary and tertiary actions through setSecondaryAction and setTertiaryAction. Yet it already assigns primaryAction directly, so one block uses two styles. Because Kotlin accepts primaryAction as an assignment, MastercardError probably exposes these values as properties, and the setter calls are just the accessor form of them. I'll assign titleRes, contentRes, primaryBtnRes, secondBtnRes, thirdBtnRes, secondaryAction and tertiaryAction directly. I'll keep the same resources and actions (START_OVER, CHAT, EXIT_ID) and leave the tracking calls and their order alone.

The sibling errors follow the same pattern, so I'll convert them together. That includes ConnectionLostError, CameraError, FaceMatchError, and FraudDetectedError, where the two literal-integer button resources and the shared NULL action stay as they are. I still need to check that each property on MastercardError is a settable var. If any setter does more than store the value, direct assignment could skip it. A test should construct each error and confirm that the resources and actions come out exactly as before.